The main tabs screen and its tests refer to pages by bare numbers. Info is 0, report is 1, monitor is 2, and user settings is 3. The monitor tests are full of calls like getFragment(2) or getCurrentItem() == 1, and a reader has to remember the page order to know which screen is being checked. If the page order ever changes, these numbers go silently wrong. I want every page reference in the activity, its fragments and the monitor tests to say which page it means by name. Behaviour must stay exactly the same.

TabsActivity builds its ViewPager from mFragmentList. The monitor page sits at index 2 and the user settings page after it at 3. Info is at 0 and report at 1. The dock click handler compares mSelectPosition against 0, 2, 1 and 3 and calls selectPageWithPosition with the same literals. mSelectPosition starts at 0, and the pager starts on item 0. MonitorFragment's "see" button jumps to page 1 and report sub-page 0. SleepInfoFragment's article message jumps to page 0. In MonitorJobsTest, every helper call (text(2, ...), getFragment(2), getFragment(1), getFragment(0), getFragment(3)) and the assertion on getCurrentItem() repeat these positions as raw integers.

The trouble is not wrong behaviour today. The meaning of each index exists only in the order of the mFragmentList.add calls. Anyone reading monitorTabShowsTheMattressReadingsOfBothSleepersAndItsPushes has to know that 2 means the monitor tab. The test asserting that the report page is current after tapping "see" is only checking that two copies of the literal 1 agree. If the list order moves, production and tests could drift apart with nothing to catch it.

I'll give the positions names on TabsActivity: PAGE_POSITION_INFO, PAGE_POSITION_REPORT, PAGE_POSITION_MONITOR and PAGE_POSITION_USER. I'll use them in the dock handler, the initial mSelectPosition, and the setCurrentItem call. MonitorFragment can also use SleepReportFragment.PAGE_DAY for the day sub-page instead of 0, which probably needs a look to confirm that constant exists with value 0. I could instead give the tests their own local constants, but that keeps two sources of truth, which is the problem I'm removing. Deriving positions at runtime, by looking each fragment up in mFragmentList with indexOf, would tie the numbers to the list itself. But it adds lookups and changes behaviour surface for a purely naming change. Public static constants next to the list are the simplest single source. The tests can reach them because they already call into TabsActivity directly.

The constants must match the current add order exactly: info 0, report 1, monitor 2, user 3. The lines I touch show monitor added before user settings, and I should double-check the earlier adds for info and report. The comment near setOffscreenPageLimit says every fragment stays alive and the direct fragment calls depend on that. Renaming doesn't touch that limit, so the tests' getFragment(...).getView() calls still get live views. The "Switches to tab 1" comment in MonitorFragment then describes the report tab by number. It stays accurate, though it could say "report tab".

In the test file I'll replace every page literal. That covers the live pillow and mattress monitor tests and the yesterday dialogs test, where page becomes the monitor constant and the current item becomes the report constant. It also covers the two home-tab light tests, which use the info position, and the vibration test, which uses the user position. Numbers that aren't page positions stay as they are, such as "71", the 0.4f seek fraction, the shock level 40, and the child fragment index get(0).

The tests should pin down the same observable outcomes as before. After a dock tap, the right fragment's views hold the expected readings. After "see", the pager's current item is the report position, the report fragment has the member selected, and its first child is a SleepReportDayFragment. Because the expected values now come from the same constants production uses, a reorder of the pages would still need the constants updated. But tests and activity would no longer disagree silently.